The screen types go by vague, interchangeable names. Drawable is the concrete screen with header, content and popup, and Renderable is whatever buildView returns and what sits in the history. Rename them across the screen controllers so each name says what the type is, with no change in behaviour.

In this screen, buildView declares a Renderable return type and builds its result into a Drawable local. allowEvent casts event.getTarget() to Drawable to read getScreenId(). BaseScreen and its helpers (createBackScreen, createCommandScreen, createListScreen, createBannerScreen) pass the same Drawable type around. Back handling in BaseScreen also checks Screen.peekHistory() with instanceof Drawable. Drawable here is really a widget-hosting screen, and Renderable is what gets pushed onto the navigation history. The new names WidgetScreen and HistoryEntry say that.

This is a pure rename. Widening every local to the more general type would lose getHeader and getContent. Leaving the names alone would keep the confusion. The abstract buildView in BaseScreen changes together with every override, here in RoutePreferencesScreen and in FavoritesController, FindBusinessScreen and RouteScreen. Factory methods such as createScreen, and the type declarations themselves, probably need updating too. I still need to check those. The project should compile, and navigation, back handling and the casts in allowEvent should behave exactly as before.